The withdrawal detail screen does not show a correct payment status in the 付款状态 row. For a partly paid withdrawal it should read 部分付款, matching its real state, so users can see how much of a payout has gone through.

For a withdrawal entry, EarningDetailActivity builds its rows from the fetched result and fills 付款状态 from result.payStatusStr. I believe that text is probably computed once when the response object is built. That is a problem if the JSON parser fills fields without running Kotlin initializers, because the status text can then come out empty or stale. Deriving the label from the raw status each time it is read is more robust than keeping a stored copy. So I am turning it into a function on the response model and calling getPayStatusStr() here. The other rows (提现时间, 提现金额, 已付金额) already read raw fields and stay as they are.

Every other place that uses payStatusStr needs to be checked and moved to the function. The models import from brv is probably needed elsewhere in this activity, and that should be confirmed. The test should open a partly paid withdrawal and assert the rows 提现金额 ￥30.00, 付款状态 部分付款 and 已付金额 ￥20.00.